The gallery's base activity is written against short, unclear names: a superclass `h.i`, an interface `V5.b_2`, and methods such as `h`, `e`, `j`, `a` and `g`. That makes it hard to see which framework hooks it overrides, or whether the overrides still line up with the AndroidX library. The fragment base classes are already being moved onto the standard lifecycle and component-owner names. This activity needs the same treatment, so that the whole injection path reads and compiles against real AppCompat/lifecycle APIs. Its behaviour must stay exactly as it is today.

Today `BaseGalleryActivity` extends `h.i` and implements `V5.b_2`. Its constructor registers an `ActivityInitializer` through `h(...)`, casting `this` to `GalleryActivity`. `e()` delegates to the component manager. `j()` wraps `super.j()` in an `S5.e_2` built from the entry's builders, where `u` and `t` are cast to `p5.k_2` and `W5.b_2`.

`onCreate` only does work when the application is a `V5.b_2`. In that case it:
- takes the store owner from the manager,
- builds an `l5.n_2` provider over its store, a `ComponentFactory` and its default creation extras,
- resolves `T5.d_2`'s qualified name,
- fetches the retained `T5.d_2` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and keeps its `c` holder.

If the holder's `t` is null, it fills it with `a()`.

The problem is readability and fit rather than a runtime fault. None of these names say which framework hook they are. The fragment bases now override `onAttach`, `onGetLayoutInflater` and `getContext` and implement the shared component-owner interface. So the activity has to speak the same vocabulary, or the `instanceof` check on the application and the `generatedComponent()` contract stop lining up across the project.

My plan is a one-to-one rename with the logic left untouched:
- the superclass becomes `AppCompatActivity`,
- `h` becomes `addOnContextAvailableListener`,
- `e` becomes `generatedComponent`,
- `j` becomes `getDefaultViewModelProviderFactory`,
- `g` and `a` on the store owner become `getViewModelStore` and `getDefaultViewModelCreationExtras`,
- the store owner is typed as `ComponentActivity`.

The provider becomes a plain `ViewModelProvider`. I could switch to the simpler `get(Class)` overload, but I want to keep the explicit key string and the "Local and anonymous classes" guard verbatim. That way the retained instance is looked up under exactly the same key as before. It also means using `get(key, Class)` and converting the `KClass` with `JvmClassMappingKt.getJavaClass`.

The qualified-name helper ends up called through `app.analytics.AnalyticsLogger.getQualifiedName`. It is unclear why it lives there, and that probably deserves a look. For now I only need it to return the same name the old helper did.

Dropping the casts on `builders.u` and `builders.t` assumes those fields are really typed `T5.d_2` and `Set`. I still need to confirm that in `P4.b_2`, and that `S5.e_2`'s constructor accepts those types in that order. The same goes for `ComponentFactory(2, owner)`, which should accept a `ComponentActivity`.

Edge cases stay as they are. If the application is not a component owner, `viewModelHolder` stays null, which `onDestroy` already tolerates. The holder only receives creation extras when it has none, so a recreated activity keeps the first extras. The `factory.getClass()` call still acts as a null check on the super factory. The constructor's `GalleryActivity` cast keeps its current effect on other subclasses. I am not changing that here.

Beyond this class, the application and any other component holders must implement the same owner interface. Otherwise `onCreate` silently skips the holder setup, so I need to check those.

A test should pin down four things:
- the default factory returned is the hilt wrapper around the superclass factory;
- the holder obtained in `onCreate` is the same retained instance across a configuration change;
- `holder.t` is set to the default creation extras only when it was null;
- with a non-owner application, `viewModelHolder` stays null and `onDestroy` still completes.